The app-update screen downloads the new APK by reaching deep into the download library's internals. It looks up tasks through chains of opaque accessors, reads status and size from bare fields, builds delete runnables by hand, and edits the library's listener list directly. This is fragile and very hard to follow: any change inside the library can silently break pausing, resuming, re-downloading, cleanup of a finished download, or progress updates. The screen should use the library's documented public entry points for every one of these steps, and the user-visible behaviour should stay exactly as it is now.

Right now the update screen finds its download task with `p23.e().c.c(url)` and switches on the raw field `l` of the returned `cr`. In `doDownload`, codes 1 and 4 pause through `p23.e().b().l(...)` and code 6 resumes through `.n(...)`. Codes 7 and 8, and code 5 when the file is missing or unreadable, restart through `p23.c(url, ot0)` with an anonymous listener. That listener's `a`, `c` and `b` methods stand for "file already exists, start it", "new file, create and start as update.apk" and "failed, show a toast". Progress is worked out from the fields `j` and `b`, and the file path comes from `a()`. None of these names say what they mean, which is the real problem: the screen only works by matching the library's internal layout.

The worst spot is the setup branch for status 5. It builds an `xq` on the manager if there isn't one yet. It then asks the `ir` collaborator whether the url is currently running. If not, it executes a `cp` delete runnable. If so, it pauses first and hands over a `wq` runnable to delete afterwards. Both branches then reset the progress bar and the button in the same way. Listener registration is just as hand-rolled. It walks `observer.c` and adds a new `er.a` wrapper only when it reaches the end of the list, stopping early on a match or a null entry. `onDestroy` walks the same list and removes the matching wrapper.

The library exposes a static facade for all of this. I'll use `FileDownloader.getDownloadFile`, `pause`, `start`, `detect`, `createAndStart` and `delete(url, true)`, plus `registerDownloadStatusListener` and `unregisterDownloadStatusListener`. The listener types become `OnDetectBigUrlFileListener` and `OnFileDownloadStatusListener`, whose failure reasons are nested types. The item type becomes `DownloadFileInfo`, read through `getStatus`, `getUrl`, `getFilePath`, `getDownloadedSizeLong` and `getFileSizeLong`. I could instead keep the internal calls and just wrap them in better-named private helpers. That would leave all the coupling in place, so I prefer the public API. The two-branch delete collapses into a single call, followed by the same UI reset that both branches already shared. The pause-then-delete ordering then becomes the library's job, which I should confirm, along with checking that `true` in `delete` means the same "also remove the file" flag that `cp` and `wq` were given.

The mapping has to be faithful. `getStatus` must return the same numeric codes 1, 4, 5, 6, 7 and 8 that `l` holds, so I need to verify the library's status constants. The detect callbacks must keep their roles: `onDetectUrlFileExist` starts, `onDetectNewDownloadFile` calls `createAndStart` with `NEW_FILE_NAME`, and `onDetectUrlFileFailed` shows the toast. The seven status callbacks must route to the same `initItem*` methods. The completed callback must still check that the file is readable before logging the install. The hand-written log messages from the internal registration and delete paths will no longer appear, which is acceptable.

Registration may behave a little differently. The old loop stopped at a null entry without adding anything, while the public register call decides for itself whether to skip duplicates. I should check that it doesn't register twice. Unregistering keeps the null guard on `downListener`. Once nothing uses `java.util.Iterator` and the old opaque imports, they can all go. The `initItem*` signatures switch to `DownloadFileInfo`.

A test should check a few things. Each status code sends a tap to the right action: pause for 1 and 4, resume for 6, and detect for 7, 8, an unreadable file under 5, and no task at all. Opening the screen with a completed task should delete the task and its file and show the upgrade label. The status listener should be registered exactly once on creation and gone after `onDestroy`. Progress text should keep reflecting downloaded size over total size.